Our Robolectric tests carry their own copies of the same two helpers. One waits a fixed time and another taps an entry in the navigation drawer. The copies in ContentTest and AuthenticationTest differ: one matches a title exactly and opens the drawer first, the other matches by containment and doesn't open it. Tests should share one drawer tap and one plain wait in the shared host class, so they behave the same and stay short.

Right now AppHost only has idleUntil, and every caller that simply wants to let the looper run writes idleUntil(() -> false, n). MainActivityTest and ContentTest each define their own idle wrapper around that. AuthenticationTest, MemberTest, LaunchApp and AppHost.launch itself spell it out inline. The drawer tap exists twice. ContentTest opens the DrawerLayout at GravityCompat.START, waits 100, compares texts(row) against title plus a newline, dispatches an ACTION_UP to R.id.menu, and waits 100. AuthenticationTest skips opening, matches with contains, and waits 300 afterwards. I'm moving both into AppHost as public statics: idle(millis) calling idleUntil with a never-true condition, and drawer(activity, title).

For the merged drawer I combine the two. It opens the drawer first, because without that the rows may not be laid out, and it matches with contains, which doesn't depend on a trailing newline in texts. It waits 300 at the end, which is the longer of the two settle times. I type the list as ViewGroup rather than RecyclerView, which avoids that import in AppHost. One edge case is that contains can match more than one row if one title is a substring of another, and every match gets tapped. I'll keep an eye on that. The callers then drop their private copies and static-import the shared ones. ContentTest's and AuthenticationTest's drawer tests should still pass against the unified behaviour.